When a video upload task fails before any earlier success has opened an upload-stop record, no failure report is sent at all. That leaves failed uploads missing from the upload statistics, so error rates look better than they really are. A failed video upload should always produce an upload-stop report with the error flag, the bytes uploaded and the duration. This should hold whether or not a prior success created the record.

Right now, in the error path for a VideoUploadTask2, the report is filled in only when exportTask.uploadStop is already non-null. That happens only after an earlier success created it. When an upload fails first, nothing is reported. Afterwards uploadStop is nulled so it isn't sent twice. The data needed to open the record is already on fileTask.getUploadInfo(): timestamp, slice count, expected bytes and unit bytes. The video ID comes from exportTask.extraInfo. So I can create a FlowEntityWrapper.UploadStop here when one is missing and let the existing block fill in bytes, duration and error = 1. Putting the creation on the error path keeps it local and avoids creating the record eagerly on every start.

The edge case is getUploadInfo() returning null. Then I skip creation and, as today, send nothing, since there's no unitBytes or timestamp to compute with. The bytes figure still counts whole slices only, uploadedSlices times unitBytes. The comment should be updated to describe the new origin of the record. A test should cover three cases. A failure with no prior uploadStop but with upload info sends one report with error 1 and the computed bytes. A failure with null upload info sends nothing. A failure after a success still sends exactly once.